Editing a progress task whose target is large, for example 123456789, should leave that target exactly as entered. Opening the edit form should show the full number, and saving unchanged should store the same value. A savings goal that drifts or gets rounded on edit cannot be trusted.

The edit form fills etTargetCount from the stored goalTotal and, on mbCreate, writes the parsed value back. That round trip is where a large number can go wrong. If the value passes through a floating or scientific-notation representation, 123456789 could show up as "1.23456789E8" or be rounded. goalTotal is a BigDecimal, so the form has to show it as a plain integer string and parse it back without loss. The fix belongs in the code that formats and reads that field. A blanket change to number handling elsewhere is not needed.

The test pins down both halves. It creates "Save up" with target 123456789, increment 1 and unit 元, then reopens it by id. It waits for the title to load and asserts that the target field reads exactly "123456789". It then saves without edits and checks that getTaskInfoById returns a goalTotal that compareTo says equals BigDecimal("123456789"). Using compareTo means scale differences don't matter.